The composable label constants in RecuadroCobroSingletons are named with opaque numeric identifiers like `lambda$-365734841`, so nobody reading a call site can tell which label it draws. Give each one a name that says what it shows, matching how the other screens' singleton objects are being cleaned up, without changing what is rendered.

RecuadroCobroSingletons holds five composable lambdas: four with a RowScope receiver, which are button labels ("SÍ, YA PAGUÉ", "Cancelar", "VER CÓMO PAGAR", "Ahora no"), and one with no receiver, the "¿Ya pagó?" title. Their names are backticked numeric tokens that carry no meaning. That makes the callers hard to read and easy to wire to the wrong slot. I'll give them descriptive Spanish names in the same style as the sibling singleton objects being tidied: a texto prefix for the button labels and a titulo prefix for the title. That gives textoSiYaPague, textoCancelar, tituloYaPago, textoVerComoPagar and textoAhoraNo.

The types, the Text content and the FontWeight.Black on the two affirmative labels stay exactly as they are, and the KDoc stays valid. Every reference to the old names has to be updated, probably in the payment-prompt composable, and I still need to find those call sites. The build itself checks that nothing is missed. A screenshot or UI test can confirm the dialog still shows the same strings in the same slots.